The category row in search suggestions still calls the shared bold and colour span helpers with argument names those helpers probably no longer accept, and it bolds the typed text with a location-suffix option. It should bold the typed part case-insensitively, as brand rows do, and grey out the "go to category" label.

Today CategoryViewHolder bolds item.titleToBold through bold() with the named arguments subString and addLocationSuffix = true. It then appends categoryText and colours the localized GO_TO_CATEGORY text silver through color() with the named arguments color and subString. BrandViewHolder calls the same helpers positionally with ignoreCase = true, and its colour argument is now built with color(R.color...). That suggests the helpers have been reworked around a highlighted part plus a case-insensitive flag. The named arguments here then probably no longer match, and the location-suffix option is probably gone. I still need to check the helper signatures.

I keep the named style and switch to the new names: boldPart and ignoreCase = true for bold(), and colorInt and colorPart for color(). I do not rewrite these calls positionally, because the names make the call site easy to read. Matching ignoring case means a query typed in lowercase still bolds a capitalised title, which matches brand rows. I should check whether other callers still pass addLocationSuffix. A test should check that the bold span covers the matched text regardless of case, and that only the go-to-category text is silver.